On the first load of the clinical search results, the filter groups and year presets are rebuilt from a background thread, while their list adapters are only told later. The lists can be read while half-filled, and the cluster counts may not find the groups. They should be filled safely and ready before the search request runs.

Right now, when isLoadLocalData is set, the worker thread clears limitData and yearList and refills them from parseLimitList() and parseYearList(). It then sends handler1 message 1 so the adapters get notified. That means lists backing limitAdapter and yearLimitAdapter change off the UI thread, and the notification arrives some time later. In between, a ListView can see a changed count without being told, and the later code that fills cluster counts can run against lists that are not settled yet. I'll move the refill ahead of starting the thread, still inside the isLoadLocalData check. It will run on the UI thread, right after the loading dialog shows, and will call notifyDataSetChanged on both adapters right away.

I am not posting a Runnable from the worker, which the sibling screens do for their inserts. That is because the request code that follows needs the groups in place before it starts. This assumes parseLimitList and parseYearList are cheap, local parsing, and that needs a quick look. Whatever handler1 message 1 still does should be checked too, since this path no longer sends it. A test should check that after the first load both adapters report counts equal to their lists, with no sync exception, and that later loads leave the filters untouched.